In the topic list, sending a gift from one row can update the wrong row. The gift count, the user's mixing value and the list data change on whichever row was rendered most recently, not on the row whose gift button the user tapped. The same list also shows the play button on the wrong view: video items reveal the voice view's play button and voice items reveal the video view's. A gift should update the row the user sent it from, and each media type should show its own play button.

One SendGiftWindow is shared across the adapter. Today getView calls sendGiftWindow.setOnSendGiftListener on every bind, with a listener that captures that row's actionBean, holder and listPosition. Because of that, the last row bound owns the listener. By the time the user taps a gift button and the gift completes, scrolling has usually bound other rows. The success callback then writes user_mixing into the wrong bean, calls listData.set at the wrong position, and updates the wrong holder.

My fix still builds the listener per row in getView, but I keep it in a final local variable. I register it inside the giftBtn click handler, right before show(), in the same branch that already calls setId and sets payIndex. That way the window is bound to the row that opened it at the moment it opens. I could instead have the single listener look up the row by payIndex, but that means resolving the holder from a position that may have been recycled. Registering on tap is simpler, and it matches how setId and payIndex are already handled. One edge case needs a look: the holder may be recycled while the window is open. The callback would then still touch a holder that now shows another row. That risk already exists in the current code, so this change does not make it worse.

The media switch has the two play buttons crossed. In Media_Video it calls voicePrctureView.getPlayBtn(), and in Media_Voice it calls textureVideoView.getPlayBtn(). Each case should reveal the play button of the view it makes visible, so I swap them. Tests should check two things. First, scroll so other rows bind, send a gift from an earlier row, and confirm only that row's data and view change. Second, confirm video and voice items each show the correct play button.